The home appointment follow-up dialog does not survive activity recreation such as a screen rotation. After the activity is rebuilt, the restored dialog should still appear and its confirm button should still open the appointment list, the same as the success card already survives recreation.

Today HomeAppointOneDialog takes a HomeHotData, a non-null SerierIdData and a Context in its constructor, and none of them has a default. When the activity is recreated, the fragment manager rebuilds dialogs through a no-argument constructor, so restoring this one probably fails. Even if it were restored, a stored dialogContext would point at the destroyed activity. I am giving every constructor parameter a nullable default and getting dialogContext lazily from requireActivity(), so a restored copy uses the live host. The passed-in Context parameter is kept only so existing callers still compile. Passing the data through arguments would instead need HomeHotData and SerierIdData to be storable in a bundle, and I still need to check whether they are.

Because item and serierIdData become nullable, every place in the dialog that reads them has to be checked. The know_success handler in particular must not depend on them, since they are null after a restore. The test shows the dialog with data[2] and a null SerierIdData, recreates the activity, waits until a restored dialog has a view, clicks know_success, and asserts that the next started activity is MineSetingAppointmentAty.